In the adapter that subclasses RecyclerAdapterWithHF, header and footer view types are hardcoded as the numbers 7898 and 7899 for full-span handling. If the parent's type values ever change, headers and footers quietly stop spanning the full width. Tie these checks to the parent's definitions.

Today JDRecyclerAdapterWithHF compares getItemViewType against the literals 7899 and 7898 in two spots. In onViewAttachedToWindow it sets full span on StaggeredGridLayoutManager.LayoutParams. In the GridLayoutManager SpanSizeLookup it returns the span count for those types and 1 otherwise. The literals are probably copies of the parent's footer and header type values. They are unclear magic numbers, and they drift silently if RecyclerAdapterWithHF ever changes them. I'll swap in TYPE_FOOTER for 7899 and TYPE_HEADER for 7898. Before that I still need to confirm both constants exist, are visible to the subclass, and hold exactly those values, so nothing changes at runtime.

This is the smallest fix. An isHeaderOrFooter helper would also work, but two call sites don't justify a new method. The same check in both places keeps grid and staggered layouts consistent. A test should pin down that, in both a GridLayoutManager and a StaggeredGridLayoutManager, header and footer rows take the full span and normal items take one span.